The Robolectric tests for the train screens have started sharing helpers that live inside AvailTest. TrainSearchTest calls AvailTest.text and AvailTest.cannedServer, and the new live station tests would need the same things. That means one screen's test class is acting as the shared toolkit for all the others, so changes to the availability tests can break unrelated suites. The common test helpers should sit in the shared test environment, next to the server startup and waiting code. Each test class should then cover only its own screen, and new suites should be able to reuse the helpers without depending on AvailTest.

Today AvailTest holds four static helpers alongside its own tests. route(number) asks the train data server for a train's route through ApiClient, sending train_num and app_version, so the result can be passed as train_json. cannedServer(answer) stops the real TrainDataServer and listens on port 8089 with an HttpServer that returns the same body to every request. text(screen, id) reads a TextView on an activity, and row(list, position, id) reads a TextView from an adapter row. None of these is specific to the availability screen. TrainSearchTest already reaches into AvailTest for text and cannedServer, and the live station tests I am writing need route and text as well.

The underlying problem is where these helpers live. TestEnv already calls itself the test helper for the train data server and for waiting on background tasks, and it provides startServer and waitFor. A helper that builds route JSON or swaps in a canned server belongs next to those methods. Reading a view's text is the same kind of general harness code. If I keep them in AvailTest, every new test class has to depend on another test class, and any cleanup there can quietly break suites elsewhere.

There are other ways to do this. I could copy the helpers into each test class, but then cannedServer, which hardcodes port 8089 and stops the real server, would exist in several copies and could drift apart. I could create a base class for the tests to extend, but TestEnv is a final class of static utilities and the tests already call it statically. Moving the four methods into TestEnv, keeping their package-private static signatures and their bodies exactly as they are, is the smallest change that fits the existing pattern. code, labels and get stay in AvailTest because they depend on that screen's spinners and progress bar, and open is private to the class.

Several things change together. Every call in AvailTest becomes TestEnv.route, TestEnv.text, TestEnv.row and TestEnv.cannedServer. AvailTest then no longer needs the imports for Pair, TextView, InetSocketAddress, StandardCharsets and RuntimeEnvironment. TestEnv gains imports for Activity, Context, Pair, ListView, TextView, HttpServer, InetSocketAddress, StandardCharsets, ArrayList, List and RuntimeEnvironment. TrainSearchTest switches its AvailTest.text and AvailTest.cannedServer calls to TestEnv, and the live station test uses TestEnv.route and TestEnv.text. AvailTest still uses HttpServer, Context, ArrayList and List in the code that stays, so I need to look at each remaining import before deciding whether to delete it.

One edge case is that cannedServer stops the real server and never restarts it. Callers depend on startServer running in each @Before, and that behaviour stays the same after the move. I also need to check that none of the tests depended on the static methods being reached through AvailTest in a way that triggers class loading or setup there. They do not, because each helper is self-contained.

Since this is a pure relocation, the existing tests are the check. The AvailTest assertions on train number and name, the six-row list and the two-class rows, and TrainSearchTest's 404 "Server is busy" message should all pass unchanged through the relocated helpers. If they do, the move preserved the behaviour.